Some screens and flows cannot reach the data they need through the database service interface. They need to award level-ups and sport medals, save a caloric intake, list every favourite course, and look up a count-sport record from any Map of fields. Right now the service does not expose these, so callers either lack these features or work around the service.

The interface declares getCountSportByField with a HashMap parameter. A caller holding any other Map implementation therefore cannot use it, even though the implementation only passes the map to ORMLite's queryForFieldValuesArgs. I am widening the parameter to Map, which is compatible with callers that already pass a HashMap. I am also declaring the missing operations. levelUp returns the LevelModel at that index only if it is not yet informed; it marks it and all lower levels as told and sets the level on the user without saving the user. countMedalSport adds the count to every uninformed medal of that sport type for the user's gender. The first medal to reach its plan is marked informed, dated and returned. saveCaloricIntake creates an intake row, and getAllFavoriteCourse returns the full favourite list. That list probably feeds the new Utils.getCourseIdList.

The implementing class must add the matching overrides. I still need to check whether other implementations of IDBService exist. Tests should pin down several behaviours. levelUp returns null for an already-informed level. It marks lower levels as told but not higher ones. When two medals cross their plan in one call, only the first is returned, yet both have their counts updated.